Several Robolectric test classes each carry their own copy of the same helpers. One advances the main looper by a number of milliseconds, another idles until a condition holds, and there is a launch-then-wait loop that polls until the call log content observer is registered. These copies drift apart in name (idle vs idleFor) and detail. The tests should share one definition of each so fixes land once.

Right now CallingTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its open(i) calls host.launch(), then loops up to 500 times while the content resolver has no observers on CallLog.Calls.CONTENT_URI. Each pass sleeps 10 ms and calls AppHost.idle(). PopupListsTest, CallLogStrategyTest and DialerServiceTest have the same helper. AlertHelperTest has it too, named idleFor. LoadLogoTest has its own idleUntil with a 10-second timeout. The cause is plain copy-paste across test classes, with no common home for test plumbing even though host.AppHost is already shared.

I'll move these into AppHost. There will be a static idle(long ms), statically imported by the tests, and an idleUntil. There will also be a launchAndLoad() instance method that folds the launch and observer-polling loop together. Then CallingTest drops its Looper and Duration imports and its private idle, and open(i) calls host.launchAndLoad() before idle(2000). AppHost already has a no-arg idle(), so the new idle(long) overloads it and I need to check that the static import resolves cleanly. launchAndLoad should keep the same loop bound of 500 iterations and 10 ms sleeps, and stay declared as throwing InterruptedException so callers still compile. The existing tests passing unchanged is the check.